The base activity, the base fragment and the business base class share three message codes, 100, 101 and 102, for "request failed", "show waiting dialog" and "no network". They appear as bare numbers in each place. Nothing ties the sending side to the handling side, so a typo or a later renumbering in one file would quietly break failure toasts or leave the progress dialog stuck. These codes should be defined once, under readable names, and shared by all three classes, with no change in behaviour.

Right now BaseActivity's handler switches on literal 100 (request error), 101 (show ProgressHUD) and 102 (no network). It dismisses mProgressHUD for every message whose what is not 101, and it does so after the switch has run. BaseBusiness sends those same literals from displayRquestFailure, displayProgressHUD and displayRquestNotNet. BaseFragment's handler matches them too, though it dismisses the dialog before its callbacks. The numbers are only kept in step by the comments next to them. I'm moving them into ActionConstant as TASK_REQUEST_ERROR, TASK_SHOW_PROGRESSHUD and TASK_REQUEST_NOT_NET, and referencing them on both the sending and the handling side.

They have to be compile-time constants (static final int) so they stay legal as switch case labels. Their values must stay 100, 101 and 102, so any subclass or other sender that still uses a literal keeps working. A quick search for other raw uses of these numbers in handlers is worth doing. Every place that uses them changes together: the three cases and the dismiss check here, the matching spots in BaseFragment, and the four senders in BaseBusiness. I'm keeping the different dismiss timing in the activity and the fragment as it is, since this is purely a rename. A test should check that each sender's message reaches the right handler branch, and that the dialog stays open only for the show message.